The trip list row binding no longer lines up with the screens it drives. The trips fragment's loading-indicator method and its selected-trip field now go by different names. The callback this row used for the trip report download now serves the vehicle trip details presenter rather than the trips list presenter. As a result, the download, share, view-vehicle and view-details actions on a trip row do not build. The row actions should work exactly as before: show the loading state, remember the chosen trip for sharing, and hand results back to the trips list presenter.

Each click branch in this binding casts `viewModel` to `TripsFragment` and then reaches into the presenter. Three of the branches call `showLoading()` on `presenter.view` before making a request: the report download, the `getColorCodeAndIcon` lookup with `ViewTripCallback`, and `getTripDetails` with `TripLoadCallback`. The share branch stores the row's trip in `fragment.selectedTrip` before registering the permission receiver.

Elsewhere the view contract has been renamed. `JobcardReportFragment` now implements the show-dialog method as `close()` and the dismiss method as `refresh()`. The vendor list binding already calls `close()` where it used to call `showLoading()`. I'm assuming `TripsFragment` follows the same contract, so all three calls here become `close()`. The fragment's stored-trip field is now `trip`, so the share branch has to write to `fragment.trip`. The receiver reads the trip from the fragment, so it probably picks it up under the new name; I'll still check that the receiver side reads `trip` too.

The download branch needs more than a rename. `TripDetailsCallback` in `app.features.trips.report` is now built by `VehicleTripDetailsPresenter.download` with that presenter as its argument. This row only has a `ViewTripsPresenter`. The matching callback for this presenter is `VehicleTripDetailsCallback` in `app.trip.report`, so I construct that one with `presenter` and drop the old import. I'm writing it fully qualified in place rather than adding an import next to the other `app.trip.report` imports. Either form compiles, and the qualified name makes the choice obvious at the call site. The request map and the `TripService` call stay as they are; only the callback type and the loading call differ.

Other presenters and bindings are being renamed in the same sweep, so I should check every other `TripsFragment` caller for `showLoading` or `selectedTrip`. A test should click each row action and check three things. The download, view and details actions should show the fragment's loading dialog. The share action should leave the row's trip on `fragment.trip` before the permission request fires. The download response should reach the trips list presenter through the new callback.